In NameMatchActivity and SecretCrushActivity, the delayed-display helpers take their delay as a parameter named just `i`. That reads like a loop index, not a time value. Callers and readers should see from the name alone that the value is a delay in seconds.

Today `showResultDelayed` in NameMatchActivity takes `(String result, double i, boolean isLast)`. It posts a Runnable through `new Handler().postDelayed`, which calls `showResult` after `(long)(1000 * i)` milliseconds. SecretCrushActivity's `showTempDelayed` works the same way, calling `showTemperature`. The unit lives only in comments, including one above each method. The name `i` suggests a step counter, so it is easy to pass a count or milliseconds. I'm renaming the parameter to `delaySeconds` in both methods so the unit is part of the signature. Adding a unit conversion or switching to long milliseconds would touch every call site, and that isn't needed here.

Behaviour stays the same, including the truncating long cast and the one Runnable per call. In SecretCrushActivity the inline comment mentions "i = 1", so I'll update it along with the name. No caller changes are needed, because Java passes arguments by position. Existing tests should pass unchanged.